The series syncer no longer matches the APIs around it. It calls a bulk insert on the series writer instead of the writer's transactional playlist load. It releases the entire playlist when only its series data is done with. It reads series fields by names the model no longer uses. And its category inserts, updates and deletions go through mismatched task objects, one of them a list task that is not meant for category writes. I want series and category syncing to use the current writer, playlist and model APIs, so that a playlist refresh stores series correctly and frees only the series data.

Today `SeriesSyncer` writes collected series in two places. One is the single-shot path right after `collectSeries`, guarded by `collected.isNotEmpty()`. The other is `flushPending`, which sends `toInsert` out once it reaches 1000 entries or when `flush` is set. Both call `seriesWriter.insertAll`. Across the syncer, `playlist.release()` runs after collection. The Xtream branch reads `series.externalId` to key ambiguous matches, and the position-only change case reads `series.position`. The category sync at the bottom builds `CategoryDaoTask` for inserts (mode 0) and updates (mode 1). It builds a `ListTask` with mode 2 for the deleted-category rows, and `saveSeriesList` also uses `CategoryDaoTask` with mode 0.

The writer's real entry point is `loadPlaylist(list, continuation)` on `ChannelLoader2`. It runs a store block through `QueryRunner.run`, inserts the list on the transaction's connection, and passes the suspension marker back unchanged. Any other result becomes `UnitValue.INSTANCE`. It is typed on `ContinuationBase`, which a plain suspend function cannot hand over. I am widening that parameter to `kotlin.coroutines.Continuation` so any suspend caller can pass its own continuation.

On the syncer side I bridge with `suspendCoroutineUninterceptedOrReturn`, not `suspendCoroutine`. `loadPlaylist` already follows the suspend calling convention: it either returns the marker and resumes the continuation later, or it returns a value directly. `suspendCoroutine` would expect me to resume it myself, and it would mishandle a direct return. The unintercepted form passes the marker or value straight through, which is what the writer produces.

The same audit covers the other call sites. After collecting, only the playlist's series data should be dropped, not the whole playlist, so both `release()` calls become a series-only clear. The category writes move to one task type keyed by mode: 0 insert, 1 update, 2 deletion marks. This removes the odd `ListTask` on the delete path, which elsewhere in this file is built as a list-plus-owner task with a different argument shape. The two series property reads move to the model's current names for the Xtream id and the in-category position. The logic around them stays the same: a null id or a null position still falls through to the existing branches.

Edge cases. The empty-list guard on the single-shot path stays, so `loadPlaylist` is never called with nothing to insert. In `flushPending`, `toInsert.clear()` must run only after the bridged call returns or resumes. The writer receives the live list, and clearing it earlier would race the insert. The purge of categories marked deleted more than three days ago (259200000 ms) keeps its `DaoQuery` and is not touched. The other callers of `loadPlaylist` still need a look, to confirm they compile against the widened `Continuation` parameter.

A test should sync a playlist with more than 1000 new series. It should check that every row lands, that batching does not lose or duplicate the rows that cross the boundary, and that `toInsert` is empty afterward. A second test should check that categories removed from the source get deletion marks through mode 2, while inserted and updated categories persist. It should also check that after syncing, the playlist still holds its non-series data.